The layout-binding inflater classes used as three-argument inflaters depend on Kotlin's internal function-reference implementation class. They should be ordinary Kotlin function types, so that these screens build and inflate their bindings without relying on compiler-internal runtime classes.

Today Vdt6CardsBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags to its constructor. It also implements (LayoutInflater, ViewGroup?, Boolean) -> LayoutVdt6CardsBinding. That superclass is compiler-internal API. The fragment only needs the function type, which is how it consumes the single shared companion instance. The sibling inflaters for FragmentDtBinding and LayoutDt6CardsBinding follow the same pattern, so I am changing all three the same way.

I am making the class implement only the function type and dropping the internal import. I keep the constructor parameters so that the companion instance's construction still compiles. They probably carry no meaning any more, and I still need to check how the companion and the invoke body use them. The related inflate static methods on the binding classes need to exist for invoke to call. A test should pin down that the shared instance, once invoked, returns a binding with the requested attachToRoot behaviour.